The version check in MainActivity has a misleading name: checkCompatibleDroidVersion returns true when the device is on API level 15, the one unsupported version. That forces a comment at the call site to explain it. Rename the check so its name matches what it returns.

At the moment, onCreate calls checkCompatibleDroidVersion() and shows the incompatibility alert when it returns true. The method's Javadoc says it is true only when SDK_INT is exactly 15, meaning ICE_CREAM_SANDWICH_MR1. So a true result means the device is incompatible, which is the opposite of what the name says. The comment at the call site exists only to explain that inversion. I could flip the method's return value and negate the call, but that changes logic for no gain and adds a chance of error. Renaming it to isIncompatibleDroidVersion keeps the behaviour exactly as it is and makes the call site read naturally. Then the explanatory comment can go.

The method is private, so there probably are no other callers. Still, I should search the project for the old name to make sure nothing else refers to it. The condition, the return type Boolean and the Javadoc all stay as they are. A test, if added, should check two things: the alert shows on API 15, and it does not show on other levels.